The hero registry, the armor catalog and the code that walks armor names all declare their maps with a libGDX utility type called `A`, and they walk its keys through `A.c_2` and `iterator_2`. These names are unclear, and they are not the map API that the rest of the code uses from libGDX and ktx. The maps should be declared with libGDX's standard `ObjectMap`, and keys should be walked through its usual key iterator.

This matters so the project builds against the stock library and readers can follow the code. Hero profiles, armor lookups, prize selection and saved armor counts must keep behaving exactly as they do now.

Right now `HeroRegistry` builds an array of 38 `Pair`s. Each pair maps an animation region name such as "p_hero01_6" or "m_devil01_6" to a `HeroProfile` whose name matches its key. The constructor creates `new A(51, 0.8F)`, inserts the entries in array order, stores the result in the `profiles` field, and returns it from `getProfiles()`. `ArmorCatalog` follows the same pattern: its static `armors` field holds an `A<String, Armor>` built from `MapsKt.gdxMapOf(0, 0.0F, 3, null)`. Outside the weapon package, `GameScreen` and `PrizeWindow` take `getArmors().keys()` as an `A.c_2<String>`. `GameScreen` calls `iterator_2()` on it before looping with `hasNext()` and `next()`.

The problem is only the type names. `A`, `c_2` and `iterator_2` are unclear names for what is plainly a libGDX hash map, its key view and its iterator call. libGDX already offers all three as `ObjectMap`, `ObjectMap.Keys` and `iterator()`. The ktx helper `gdxMapOf` probably already returns `ObjectMap`, which would make `ArmorCatalog`'s assignment line up with no cast. I want every declaration and signature to name the real type.

I could leave `A` in place and only rename local variables, or wrap the map behind a small accessor type. Neither removes the dependency on the odd type, and a wrapper would add code for no gain. Swapping the type in place keeps the public surface the same shape. `getProfiles()` and `getArmors()` still return the live shared map rather than a copy, and callers still iterate keys the same way. `ObjectMap(int, float)` takes an initial capacity and a load factor, so `new ObjectMap(51, 0.8F)` keeps the current sizing. The insertion order, including the comment's rule that a repeated key lets the later profile win, stays as it is.

There are a few edge cases to watch. `ObjectMap.keys()` may hand back a reused iterator instance, so nested or concurrent walks over the same map could interfere. The existing loops each take a fresh `keys()` and run it to the end, so that should be fine. I still want to check for any other caller that holds a `Keys` across another `keys()` call. The call `armorNames.iterator()` in `GameScreen` returns the iterator itself without resetting it; its result is discarded, which matches how `iterator_2()` was used. `profileMap` stays a raw `ObjectMap` assigned into a generic field. That is the same unchecked assignment as before and not a behaviour change.

Other places have to change with this. Every import of `com.badlogic.gdx.utils.A` needs to become `ObjectMap`: in `HeroRegistry`, `ArmorCatalog`, `PrizeWindow` and `GameScreen`. Any other file that touches `getProfiles()`, `getArmors()` or names `A` directly also needs to move over. I need to search the project for remaining uses of `A`, `c_2` and `iterator_2`. The comment in `HeroRegistry` says each key also needs a matching case in `levelUp`, `getLevel` and `setLevel`. Those keep keying on the same strings, so they should need no edit, but they still need a look.

A test should pin down the following. `getProfiles()` holds all 38 entries, each key equals its profile's `name`, and the profile stored under "p_hero01_6" is the one in the array. Walking `getArmors().keys()` should yield every armor name exactly once, each key equal to its `Armor`'s own name. A save-then-load round trip through `GameScreen` should restore each armor count, with unsaved armor reading 0. `PrizeWindow`'s candidate list should still contain every armor name.